Across the codebase, the graphics, font, image and canvas wrapper classes use single- or two-letter method names such as a, au, o, dj, m and cI. This makes drawing code like TextScroller's outlined-character rendering hard to read. The calls should use descriptive, standard names so maintainers can follow what each one does, with rendering behaviour unchanged.

In TextScroller, drawOutlinedChar calls g.a(c, x, y, 20) five times. Four calls use colour 0xcccccc at one-pixel offsets and the last uses black at the centre. The drawing loop then advances xOffs by GameMidlet.soundBank.a(char) + 3. The same overloaded a is used for characters, images and strings, and for setting the font, so the only way to tell what a call does is its argument types. I want each overload to carry its own name. For this file that means drawChar on Graphics and charWidth on the font object that soundBank holds. Anchors, offsets, colours and the +3 spacing stay exactly as they are.

This is only a rename, so every caller has to move at the same time. MenuPanel2, Scene, Inventory and GameScreen all call these methods. GameScreen also uses the canvas methods and needs setFullScreenMode, getGraphics, setFont, keyReleased and flushGraphics. The wrapper classes that declare the methods must be renamed to match, and those still need a look. No behaviour test applies here. The check is that the project compiles with no remaining call to the old names and that the outlined text renders the same as before.